The goods category screen sends its requests through a chain of short, meaningless names: `b_2.j().a(...)`, an `x_2` call for the content type, an `f_2` for serializing the request body, and `d_2` and `e_2` types in the callbacks. Nobody can tell which HTTP client, JSON serializer or callback type is in use without digging. Sibling screens and popups are being moved to readable library calls too. The category screen should make the same brand-list and category-by-level requests, with the same bodies and error handling, written so a maintainer can follow it.

Right now `GoodsSortActivity` makes two POST requests, one to getBrandslist and one to getCategoryByLevel. Both go through the same builder chain. It starts at `b_2.j()`, takes the URL through `.a(...)`, a content type built by `x_2.a("application/json; charset=utf-8")`, and a body from `new f_2().a(vo)`. It tags the call with the activity, then ends with `.a()` and `.b(new d_2() {...})`. The `onError` override takes an `e_2` call. Each of these names tells the reader nothing. The shape of the chain, with a URL, a media type, a body string, a tag, build and execute, matches OkHttpUtils' `postString()` builder, `okhttp3.MediaType.parse`, Gson's `toJson`, `StringCallback` and `okhttp3.Call`.

I'll rewrite both chains and the imports to use those names directly. I won't wrap them in a shared helper. The brand screen and the size popups are getting the same in-place rewrite, and keeping the call sites alike across files makes review easier than a new abstraction would. The URLs, the charset string, the tag and the request objects stay exactly as they are. The ordering of the steps stays too, so the only change here is in the names.

The `onError` bodies stay as they are. That includes the exact-class check `e.getClass().equals(ConnectException.class)`, so only a plain `ConnectException` shows the no-network message. Subclasses still fall through to the timeout message, as the comment says. The success callbacks are outside this edit, but their signature now has to match `StringCallback`. I still need to check that each `onResponse` override compiles against it. I also need to check that the Gson and okhttp-utils dependencies are declared in the build, and that OkHttpUtils is initialised wherever the old client was.

Other files, such as ZhiBoBrandActivity and the ChooseSizePop classes, get matching rewrites, along with EventBus, Glide and ToastUtil names. A test should confirm that each request still posts the same JSON body with the `application/json; charset=utf-8` type to the same URL. It should also check that a `ConnectException` shows the no-network message while any other exception shows the timeout message.